When the create-order reply cannot be parsed, fails decryption, or lacks its `status` or `message` field, the purchase callback currently gets neither success nor failure. Callers then wait forever. Every such error should reach the caller as a create-order failure.

Separately, when clearing a saved local order, duplicate entries that sit next to each other are not all removed. Every matching entry should be removed.

In the create-order response handler, everything runs inside one try. That includes reading `status` with `getInt`, the 200 branch with its signature check and decryption, and the non-200 branch that calls `getString("message")`. The catch only prints the stack trace, so any throw leaves the callback silent. The fix is to call `notifyCreateOrderFailed` with the exception's message from the catch, which matches what the sibling managers are doing. I will correct the comments that say nothing is reported.

There are some edge cases. `e.getMessage()` can be null, so the failure path probably needs to tolerate a null text. If a success notification itself throws inside the try, the caller could also get a failure afterwards; that is worth a look. A test should feed a malformed body, a reply without `status`, and a non-200 reply without `message`, and expect exactly one failure each time.

The local-order removal loop calls `jsonArray.remove(i)`. Removal shifts the next element into slot `i`, and the loop's increment then skips it, so a second identical entry right after a match survives. Decrementing with `remove(i--)` re-checks that slot. I prefer this to rewriting the loop to run backwards, because it keeps the existing per-match write-back to `leyo_and_local_orders`. It relies on the loop bound re-reading the array length, which I should confirm. A test should store two adjacent identical orders and expect both to be gone.